Several calls pass bare integer literals where the Android and Java APIs define named constants: the SDK extension level in ApiCompat and the display-name style in the time-zone lookups. Readers need comments to decode them. Use the named constants so the intent is clear from the code itself.

Right now ApiCompat.getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30), with a comment saying it reads the extension version for SDK level 30. Nothing is wrong with how it behaves. The problem is that the literal 30 only makes sense to someone who knows API levels, and the comment has to carry that meaning. Build.VERSION_CODES.R is the platform's name for that level. Using it says the same thing in code, so I can drop the comment and import android.os.Build. The value passed is 30 either way, so the return value cannot change.

The same cleanup belongs in the time-zone code. TimeZoneLabels and UiActionLambda both call getDisplayName(false, 1, ...). The 1 becomes TimeZone.LONG, and the comment in TimeZoneLabels that explained the 1 gets shortened. No test needs to change, though a check that getSdkExtensionVersion still returns the same value would cover it.